The helper that reinterprets a device wall-clock time as the same wall-clock time in JST is a top-level function taking a Long. Call sites read awkwardly next to the surrounding Kotlin-style APIs. Make it read naturally on the millis value itself, with unchanged results.

Right now scheduledEdtToJstMillis takes deviceWallClockMillis. It builds a DateTime in DateTimeZone.getDefault(), drops to a LocalDateTime, and re-anchors it in JST_ZONE, so 09:00 device time becomes 09:00 JST. The behaviour is fine. The issue is the shape. Nearby code is moving to property- and receiver-style access: MdsConfig's isScheduleOrder and isImmediateOrder are becoming properties, and the callers in ProductListViewModel are dropping the parentheses. A receiver on Long fits that style. I keep the name and make it an extension, with this replacing the parameter. The body is otherwise identical.

Every caller that passes a Long positionally has to switch to value.scheduledEdtToJstMillis(), and I still need to find all of them. The conversion has a DST edge case that stays unchanged. A local time that falls in a JST gap or overlap is handled by Joda's LocalDateTime.toDateTime rules. A test should pin a fixed default zone, for example by setting DateTimeZone.setDefault. It should then assert that a known wall-clock instant maps to the same fields in Asia/Tokyo, and that the result matches what the old call gave.